The game server can offer an online shop item, a data compensation (データほてん), but the shop never shows it. Only the locally generated items appear, and nothing checks that redeeming a server-offered compensation works from start to finish. The offer should appear in the shop's online slot once the shop list is refreshed. Exchanging it should take the required treasures and grant what its option lists, for example coins and jewels, and the status display should update to match. Luna stones should not be a compensation kind, because the shared stone count already tracks them.

Today GameOnline only does the record and helper exchanges, so nothing ever asks the server for a shop item. GameDataRecover.compensationShop already parses the "kind:amount" option, and its stone case writes the stone count straight to preferences and to the status. That goes around the shared GameStone, which holds that count, so I am dropping the stone kind and leaving coin, jewel, piece and skill. On the client side, GameOnline gets a shop request that posts to the shop path with no body. It reads one tab-separated line into a GameShopItem with id 3, and SceneMain starts that load when it builds gShop and hands the result over on success.

The load finishes on the loader's thread, so a shop list built before it has no online item. I am not adding a notification back into the list. The item only fills slot 3 the next time the list is made, which matches how the shop already refreshes. The cost is that the UI only catches up after a refresh.

That timing shapes the test in HubJobsTest. I run the real server stub on a temporary TSV line, so the real wire format is used. The line has reward type -9999, three item/need pairs and the option "coin:5000,jewel:30". I give the player 20 stones, shop progress, the shop-first flag and some enemy treasures. Then I loop: sleep briefly and pay one luna stone to refresh, until "データほてん" shows up. The loop also stops when stones reach 0, so a broken load ends in a failing assertion and not a hang. An @After that stops the stub keeps the port free for other tests. I still need to confirm that the test's settings.properties points at the stub's port.

After tapping the item and "こうかんする", the test asserts the following. Coins are 5000 and jewels are 30 in preferences, and " 5000まい" and " 30こ" appear on screen, so the status was updated as well as storage. The ENEMY1 treasure drops to 0, so the needs were really consumed. loadShopCompleted(3) is 1, so the online slot is marked as done. The stone count is left out of the assertions on purpose, since refreshing spends stones anyway.